The provider that supplies the preference store still expects the property element type from the `reflect` package, but the shared store delegate's property array now uses Kotlin's `KProperty`. The code should compile against that type again so the preference store keeps being provided as before.

Today `ComponentProvider` imports `reflect.Property` and reads `PreferenceStores.PROPERTIES[0]` into a local of that type. It then passes the value to `PreferenceStores.DELEGATE.getValue` together with the app context. The element type of `PROPERTIES` and the parameter type of `getValue` are probably now Kotlin's `kotlin.reflect.KProperty`. If so, the local's declared type no longer matches, and this provider breaks the build. The fix I want is the smallest one: swap the import to `kotlin.reflect.KProperty` and retype the local. The lookup logic, the null check on the context, and the comment saying the provider does not construct the store all stay as they are.

I am choosing not to cast or wrap the property into the old `reflect.Property` type. That would only hide the mismatch. It is also unclear whether that type still exists or what it still does. I still need to check whether other generated providers or files import `reflect.Property` the same way and need the same update. A test should check that the provider returns the store read through `DELEGATE` using the first property, and that a null context still fails the check.